When the phone cannot reach the server, the cash tab crashes the app. A common case: Android restores the coin hub in a new process before any login has happened. Opening the hub on the cash tab offline kills the app, and so does tapping withdraw on a later offline visit.

The tab should open without a balance when there is no user. Withdraw should do nothing until the withdrawal amounts have loaded. A failed login should leave the tab quiet instead of going on to request data. This matters because a dead network should never end the app.

Today showUserMoney in CashFragment reads rxModelManager.userModel.getUser().getMoney() directly. Its comment says it assumes a user exists once login has finished. That assumption fails in two cases: when Android brings CoinHomeActivity back in a fresh process before any login, and when a login attempt fails. In both, userModel is null and the tab throws as it shows. The loginOrReg callback has the same gap. It ignores the Boolean it receives and always calls getDataToService with userModel and the advertise channel id, so a failed login still goes on to fetch data with no user behind it.

buttonAction already returns early when userModel is null, and then parses the balance. But the user can be logged in while the amounts request has failed or not yet answered. In that case adapter.list is null or empty. The balance check then runs with nothing to check it against, and the press probably ends in a crash or a bogus withdrawal.

The fix follows the guard style already in the file. showUserMoney returns when userModel is null, leaving the balance blank. The login callback calls getDataToService only when bool is true. buttonAction gains a check between the user check and the balance check that returns when adapter.list is null or empty, and its doc comment now lists four checks instead of three. I considered showing an error toast or a placeholder balance. But the tab simply has nothing to act on yet, and a silent return matches the existing user check. Retry behaviour is a separate concern.

The test has to reproduce both paths. Crashes can happen on the thread the test runs on, so I install on the current thread an uncaught exception handler that collects throwables, since Android would otherwise end the app. First I point ConstantData.BASEURL at an unreachable local port, clear userModel, and open CoinHomeActivity with ACTIVITYINTDATA 2. Then I restore the server, set CHECKUSERNAME, let LsActivity log in, and wait for userModel. Next I go offline again, open the cash tab from the game, and press bt_cash. The test asserts that rv_cash_money_panle has no children and that no crashes were collected. It restores BASEURL and the handler before the final assertion so later tests are not affected.